Two problems on the cloud account screens. First, rotating the device during the first-run cloud offer loses the first-run state: the login screen drops its skip link, and after signing in the main cloud screen no longer shows its start button. Second, when unlinking the account fails, the progress dialog just closes and nothing tells the user. Both should survive rotation and report the failure clearly.

Right now `MRCloudMainFragment.newInstance` writes the mode straight into the `mode` field, and `MRCloudLoginFragment.newInstance` does the same with `loginMode`. The fragment's own comment admits that a fragment the system re-creates starts with mode 0. On rotation the framework rebuilds the fragment with its default constructor and restores its arguments but not its fields, so the field is lost. Mode 1 is what shows the skip link and the start button, so both disappear. The fix is to put the mode in an arguments bundle under "mode" and read it back in `onCreateView`. I could save it in `onSaveInstanceState` instead, but arguments are the standard way to pass construction parameters, and they need no restore logic. Both fragments need the same treatment, since the login fragment passes its mode on to the main fragment. The comments describing mode storage need updating too.

In the unlink task's failure path, the code checks that the fragment and its activity are still alive, then only calls `dismissProgressDialog`. I'll add a toast using `R.string.cloud_unlink_fail` right after that. Tests should check three things: an unlink with a stale session shows that toast and leaves the current user in place; the skip link is still visible after recreating the login activity; and after signing in, `btnStart` is still visible after recreating again.